The Chrome Custom Tabs login path in MyGamesLoginController names its local Intent variables `mainActivity`, both where the login intent is built and where it is started. The name suggests an Activity rather than an Intent and misleads readers. The variable should be named for what it holds, with login behaviour exactly unchanged.

Right now the method that launches the Custom Tabs login calls createChromeTabsLoginIntent and stores the result in a local called `mainActivity`, then passes it to context.startActivity. Inside createChromeTabsLoginIntent another local `mainActivity` is built with new Intent(context, CustomTabMainActivity.class), gets the EXTRA_PARAMS bundle, and is returned. In both places the value is an Intent that targets CustomTabMainActivity, not an activity, so the name misleads. It also echoes the class name, which makes it look like a reference to that activity.

I'll rename both locals to `intent`. I considered something more specific, but `intent` is enough in methods this short, and the method name already says it's the login intent. Both variables are method-local and the rename is purely lexical, so nothing outside these two methods needs to change. The extras, the target class and the startActivity call stay the same, so no new test is needed. Existing login flow tests, if any, should keep passing.